On the quotes tab, the search box matches only when the letters' case matches the quote exactly. After a search narrows the list, actions on a shown row can also land on the wrong quote. The search should ignore case, and every action on a filtered row, such as favoriting or copying, should act on the quote that is shown.

In FavoritesAdapter2, performFiltering takes the query as typed and runs a case-sensitive contains check on col1. As a result, "kindness" does not find a quote that starts with "Kindness". The other bug is getItem. It reads from displayedItems only when the filtered flag is set. publishResults sets that flag, and the next getItem call clears it. So only the first lookup after a search gets the filtered row. A second context action reads allItems at the same position and gets some other quote. I will not reset the flag at some other point. Instead I will remove the flag and have getItem always read displayedItems, since that is the list the view shows. I will lowercase both the query and col1 with Locale.UK.

An empty query should still keep every row. I should check that displayedItems holds the full list before any search is run.

In the quotes test I will search "Kindness", run add-favorite and then copy on row 0, and assert that the clipboard holds that same quote. The word-list test gets a similar second-action check using share.